In IIOPOutputStream, the constructors cast `orb` to ORB even though the parameter is already declared as ORB. The write path's exception handler also builds a temporary IOException only to throw it. Both add noise and draw static-analysis warnings. The class should read cleanly with unchanged behaviour.

The three IIOPOutputStream constructors each take an `ORB orb` parameter and then read `writeTimeout` from `((ORB)orb).getSocketWriteTimeout()`. The parameter's declared type already is ORB, so the cast does nothing except add clutter and trigger redundant-cast warnings. I'll call `orb.getSocketWriteTimeout()` directly. The one thing to confirm is that the ORB named in these signatures and the ORB in the cast resolve to the same type through the file's imports. The caller's type is fixed by the signature, so overload resolution and behaviour stay identical.

In the write path, the catch around `gcc.writeMessage(...)` creates a local IOException from `e.getMessage()` and then throws that local. Throwing the new IOException inline gives the same message and the same exception type, so it stays a pure tidy-up. I'm deliberately not attaching `e` as the cause here. That would change what callers see, and it belongs in a separate decision. Existing tests around stream writing and timeout setup should be enough to confirm nothing moved.